The history screen still calls the database helper by its old method names for opening, querying, closing and deleting, while the helper's API is being renamed. The favorites screen and the shared model classes are moving to the new names too. This screen needs to match, so the project builds and history loading and deletion keep working as before.

Today the history activity opens the database for reading, pulls every history row through a cursor, and closes the database only on the path where rows were found. When the user deletes an entry, it opens the database for writing, parses the item's id, and removes that row. The helper now uses new method names: openReadable, queryAll, close, openWritable and deleteTranslation. So the old calls here no longer match and probably stop compiling. The favorites activity gets the same mapping. There, getFavorites becomes queryFavorites.

I am keeping this a one-for-one rename at each call site. The control flow stays exactly as it is: where the close happens, the write-open before the id parse, and the rebuilt adapter. That way nothing changes in behaviour. HistoryItem's accessors and ItemListCache's list fields are also being renamed. Any uses of those in this file still need a look so they line up. A quick check should confirm that the history list fills from the database and that deleting an entry removes it from the list.